The forecast screen's view model still uses the old weather provider, the old notification-button state type, the old permission-request call and the old field names of the success state. The rest of the app, including the notification and widget workers, now uses the shared weather data source and its result type. Please move this view model onto the same contracts so it builds and behaves the same as the other screens. Also, a forecast whose next-days data is missing currently crashes the screen. It should show the month forecast unchanged instead.

ForecastViewModel gets its data through a WeatherProvider. It calls getWeather inside an async block and feeds the result into michaelbull's coroutine binding. The month forecast mapping only runs if the weather call succeeded. Then a map step replaces month days with matching next-days entries, matched by sunriseUnixTime. Finally it builds a WeatherState.Success with data, forecastData, cityName, weatherSource from getSource(), is24h from is24HourFormat() and timezone. The notification button exposes a NotificationButtonState of BACK or CLOSE, and pressing it calls permissionsProvider.request.

The app has moved to WeatherDataSource. The workers already inject it and call getWeatherData, which returns the project's own result.Success or result.Failure, carrying value or error. The PermissionsProvider contract now names its suspend call requestPermission and returns Granted or Denied. The view model is still on the old names, so it is out of step and probably no longer compiles. The screen state and button state have been renamed too: WeatherState.Success now takes weatherData, monthForecastWeatherData, weatherLocationName, userUnits, nowInstant and zoneId, and the button type is ConfigNavigation with Back and Close.

I could convert the whole pipeline to the project's Success/Failure type. But the binding, map, onSuccess and onFailure chain is built on michaelbull's Result, and rewriting it would risk changing when the month mapping is skipped. So I keep that chain and convert at the edge. Inside the async block I match the getWeatherData result and turn Success into Ok(result.value) and Failure into Err(result.error). Because that happens inside the async block, the binding already holds a plain Result. I switch to the non-coroutine binding from the base package. I still need to check that nothing inside the binding block suspends, since the plain form won't allow it. The state then gets userUnits from weatherProvider.units() and nowInstant from timeProvider.now(), instead of the old source name and 24-hour flag. The timezone value stays as it was and is passed as zoneId. The sun and moon call keeps its arguments.

The crash comes from nextDaysData!!. The comment there already says days stay unchanged when the list is null, but the assertion throws before that null check is reached. I make the access null-safe with ?.list, so a missing next-days object behaves like a missing list. Every month day then stays unchanged, and I update the comment to say so. Days with no matching sunriseUnixTime also keep their month entry, as before.

The notification flow changes only by name. isGranted picks Back or Close, INITIAL_STATE becomes ConfigNavigation.Back, and the press handler calls requestPermission. Granted still increments the refresh counter, and Denied still leaves the button state alone. The WhileSubscribed behaviour and the rule of not emitting for counter 0 stay as they are. Whatever wires this view model needs to supply a WeatherDataSource, and any UI that reads notificationButtonState or the Success fields needs the new names. Those places still need a look.

A test should use a fake WeatherDataSource. First, a Failure must reach the error path without running the month mapping. Second, a Success whose nextDaysData is null must produce a state whose monthForecastWeatherData equals the mapped month forecast, with no exception. Third, a Success with matching days must have those days replaced. On the permission side, Granted followed by a refresh should emit Back or Close according to isGranted, and Denied should leave the current value unchanged.